The consultation draft cache class still sits in the old `pacs.app.hhmedic.com` package and imports from it. The app's sources are moving to the `pacs.app.galmenix.com` namespace. This class needs to follow so the consultation module compiles as one consistent package tree.

This class keeps the locally cached consultation draft under the single key TAG. It declares itself in `pacs.app.hhmedic.com.consultation.create` and imports `R`, `HHConsultationRoute`, `HHConsulationDetailController` and `HHConsulationModel` from the `hhmedic` tree. The sibling consultation classes (inner, visit, history, search) and the avchat widget are being renamed to `pacs.app.galmenix.com`. If this file stays behind, its package no longer matches the others and its imports point at packages that will stop existing. The cache imports from `app.galmenix.com.hhsdk.cache` already use the new name, so they stay as they are.

I'm only changing the package declaration and the project imports. The draft logic and the TAG key stay untouched, so the stored draft should still be found after the rename. The source file probably also has to move into the matching `galmenix` directory. Any remaining references elsewhere, such as the manifest, the resource namespace behind `R`, and other callers, still need a look. A clean build plus opening a saved draft is the useful check.